The follow list can crash or show the wrong follow icon. If a row is first bound out of order, for example after jumping down the list or after the data is replaced, caching that row's follow state throws IndexOutOfBoundsException. After the list data is refreshed, rows keep stale follow states from the old data. A local follow or unfollow toggle is also lost once cached state is rebuilt. Rows should bind in any order and always show the current follow state.

In getView the adapter parses "isFocused" from mList and caches it in foucesTypes. It only does so when position is greater than bigIndex, calling foucesTypes.add(position, ...). That works only if positions first appear as 0, 1, 2 and so on. If the ListView first binds a row past the end of the list, add throws IndexOutOfBoundsException. If it binds a row lower than bigIndex, the row is skipped, and a later get returns whatever state was cached for it earlier. Also, nothing resets the cache when the data changes, so a refreshed list keeps old states. The click handlers update only foucesTypes and not the underlying map, so rebuilding the cache from mList undoes the user's toggle.

I'll pad foucesTypes with nulls up to position and then set it. I'll treat a null slot as uncached, and keep bigIndex as the maximum seen. The cheaper-looking option, keeping add and binding in order, is something I can't guarantee. I'll override notifyDataSetChanged to clear foucesTypes, reset bigIndex to -1 and then call super. Both click paths will also write the new state back to mList under "isFocused", so a cleared cache is rebuilt from the toggled value. Care point: when position is at or past the list's size, foucesTypes.get(position) is only evaluated if bigIndex >= position, so the short-circuit keeps that get in range. Tests should cover first binding position 5 on an empty cache, binding out of order, a refresh via notifyDataSetChanged, and a toggle that survives a refresh.